This class no longer lines up with the rest of the codebase. The cached index array it saves and restores is now owned by the bit-utility class, not `Codec`. The laid-out text cell now names its line position as its vertical coordinate rather than `row`. Until these references are updated, the snapshot code and the line-break search point at names that are gone, and the project will not build. The saved and restored state and the search results must stay exactly as they are.

There are two places to fix. First, the snapshot capture builds a `ClientStateSnapshot` from the cached set when `live` is false, and the matching restore writes each array back. Both still use `Codec.cachedIndices`. The modes class that held that field is now `BitUtil` elsewhere, and `ScriptOpcodes` already builds its mode array from `BitUtil.PRIMARY`, `SECONDARY` and `TERTIARY`. So both the capture and the restore need to point at `BitUtil.cachedIndices`. The other cached holders keep their names: `StringIntSorter`, `OffsetStore`, `ValueStore`, `ShapeStore` and `DataStore`. I leave the live branch alone.

Second, `findNextIndex` walks `buffer.cells` starting at `index`. It takes a threshold from that cell's line coordinate multiplied by a constant. It then scans forward until a later cell's scaled coordinate is greater than the threshold. If `skipFirst` is set, it skips that first boundary and resets the threshold from the new cell. `Cell` now stores the character, an `x` and a `y`, so every read of `row` becomes `y`. I keep the odd multipliers exactly as written. Their purpose is unclear, and changing them would change which index is returned.

A plain rename is the right fix here. Adding an alias field or a getter would keep two names for one value. The surrounding edits all replace names outright, such as `Config` to `ScriptStack` and `regionOffset` to `cycle` in other files. Other readers of `Cell.row` or `Codec.cachedIndices` probably exist and still need a look.

A test should check that a non-live capture followed by a restore puts the same array back into the cached-indices slot. It should also check that `findNextIndex` returns the same positions, with and without `skipFirst`, for a buffer spanning several lines.